The in-app web view screen has fallen out of step with the rest of the app. It still relies on navigation, colour and component APIs that the project no longer uses. Nothing registers it as a navigation destination, so the terms and policy links on the registration screen cannot open it.

The screen should be reachable at the same route pattern the web view route builder produces. It should show the page title above the page, and tapping the title should close the screen. The status bar should be transparent and the navigation bar white, matching the page background.

Today `Screen` reads its args and renders `Content` with a `TitleBar` and an `EmbeddedWebView`. It then sets the status and navigation bar colours on each recomposition, and tapping the title calls `model.navigator.navigate` with a `PopBackStackUpToAction`. The colours come from `e0_2.j` and `e0_2.e`, whose meaning is unclear from their names. `e0_2.e` is used for both the navigation bar and the full-size `Surface`, and the comment says those must match. The registration click handlers now call `navigator.sendEvent` with a route from `WebViewRoutes.createWebViewRoute`. This screen still uses `navigate`, and the graph has no destination for that route.

I'll add a `NavGraphBuilder` extension that registers a `composable` at exactly "webViewRoute/{argumentPlaceholder}". That is the literal template `WebViewRoutes` substitutes into, and the pop action already targets it. A different pattern would make the destination unreachable and the back action a no-op. The content lambda it points at, `webViewContent`, still needs a look to confirm it exists and wires up `Screen`. I'll switch the title click to `sendEvent` so the screen uses the same navigator contract as the registration functions. I'll replace the unclear colour constants with `Color.Transparent` for the status bar and `Color.White` for both the navigation bar and the surface. That keeps the two equal as the comment requires.

The component calls also need the current parameter names: `TitleBar` takes `title`, and the web view takes `url`. I'll alias the imports so the call sites keep their readable names.

A test should pin down three things. The registered route string equals the one `WebViewRoutes` encodes into. A title click emits `PopBackStackUpToAction` for that route with `inclusive = true`. The surface colour matches the navigation bar colour.